In the crop size dialog, choosing portrait or landscape and saving does not change the crop mode. It only updates the display mode. The orientation picked in the dialog should apply to the crop straight away, on the first save. This should hold on every screen that has the dialog, whether Wi‑Fi or USB.

Right now the save handler in Wifi_CropSettingActivity checks that both width and height are non-empty. It stores them, writes the checked radio's text to PREF_DISPLAY_MODE, dismisses the dialog and calls recreate(). PREF_CROP_MODE is never written, so the crop view keeps using whatever crop mode it had before. The radio choice has no direct effect on the crop. The comment says as much. I want the same text written to PREF_CROP_MODE next to the display mode, and the comment updated to match. I'm keeping both prefs rather than dropping display mode, because other code probably still reads PREF_DISPLAY_MODE.

WifiImageRotateCropActivity and UsbImageRotateCropActivity have the same dialog with the same gap, so they need the same fix. The existing test saves portrait twice before the crop takes that shape. It should now save portrait once, upload an image and confirm the crop shape follows.